The "ticket ended" notification channel is supposed to alert users with its configured notification sound, vibration and red light when a ticket ends. It is being created at low importance, so the sound does not play and the alert is easy to miss. It should be created at high importance.

In createNotificationChannels, the ticket-ended channel is built with NotificationChannelCompat.Builder and IMPORTANCE_HIGH. It gets vibration, a default notification sound with navigation-guidance audio attributes, lights and a red light color. Later in the same chain, setImportance(IMPORTANCE_LOW) overrides the importance passed to the builder. The comment there even admits that the channel ends up low. Android does not play a channel's sound at low importance, so the configured sound is wasted.

I could delete the setImportance call, but I'll change it to IMPORTANCE_HIGH so the intent is stated in the chain itself. I'll also replace the comment that says the channel ends up low with one that says why the channel stays high. One edge case: Android fixes a channel's importance once the channel is created. Users who already have the low-importance channel probably keep it unless the channel is recreated under a new ID or the app data is reset, and that still needs a look. A test should check that the created channel reports IMPORTANCE_HIGH and still carries the sound.